The colour picker in the wallpaper settings only works properly the first time it opens. If I pick a colour for one preference and then open the picker for a different one, the dialog still shows the first preference's title and colour, and pressing OK saves to the first preference's key. Each time the picker opens it should show the title and current colour of the preference that was tapped, and OK should store the result, with that colour's alpha, under that preference's key. The picker should also open in our Robolectric tests, not only on a device.

Right now `ColorPickerDialog` takes its title, key and colour only in the constructor. `key` and `alpha` are final, and the slider positions are passed straight into `addSlider`. `BaseWallpaperSettingsActivity.onCreateDialog(int, Bundle)` builds the dialog from the bundle's "dialogtitle", "key" and "color". Because the activity manages dialogs by id, that method probably runs once for `DIALOG_COLOR`, and later `showDialog` calls reuse the cached instance. The bundle from the second tap never reaches the dialog, so the title, the sliders and the key that OK writes to all stay fixed to the first preference.

I could call `removeDialog` before every show, or stop using managed dialogs. But `onPrepareDialog(int, Dialog, Bundle)` exists for this exact case, and it receives each call's bundle. So I am giving `ColorPickerDialog` a `seed(title, key, color)` method that sets the key, the alpha, the title, the three slider positions and the swatch. The constructor calls it, and the activity calls it from `onPrepareDialog` when the args are present. Since the constructor calls it, I am making it final so that a subclass cannot run an override on a half-built object. That means `key` and `alpha` are no longer final. The sliders are created without a value, and `setTitle` moves into `seed`.

For Robolectric, its `showDialog` apparently does not pass the bundle on to `onCreateDialog`, so it falls back to `onCreateDialog(int)`. I am overriding that to return a placeholder dialog, with a null title and key and `Color.WHITE`, and leaving it to `onPrepareDialog` to fill in. If `onPrepareDialog` also gets no args there, the dialog keeps a null key, which I should check. Some edge cases: the alpha must come from the colour being seeded, not from the first one. `setProgress` fires the change listener during `seed`, which is harmless, because the swatch is set explicitly at the end anyway. While I am in this area, I am also making `RangePickerClickListener`'s fields private and final.

A test should open the colour dialog for one key, cancel, then open it for a second key with a different colour and alpha. It should then assert the title and slider values, and check that OK stores the colour, with the second alpha, under the second key only.